Retrofit endpoints that need XML parsing are marked with an annotation named PlayerEventListener. The name says nothing about XML and reads like an event callback, so anyone reading the API interfaces or the converter factory is misled. The marker should have a name that says the body is XML, and behaviour should stay the same.

Today CompositeConverterFactory checks whether the first parameter annotation (for request bodies) or the first method annotation (for responses) is PlayerEventListener. If it is, the TikXML factory is used; otherwise the Moshi factory is. The logic is fine, but the annotation name hides its purpose. The class doc, and call sites in LoginAPI such as fetchCanadianUserInfo and fetchCanadianUserPISession, all read as if they concern player events. I'm renaming the annotation class to XmlBody in net.ellazo and keeping its RUNTIME retention and its FUNCTION and VALUE_PARAMETER targets. I'm not adding a second annotation beside the old one. A pure rename keeps a single marker and leaves no stale alias around.

In this file only the two `is` checks and the class doc need updating. The first-annotation-only rule and the null return when there are no parameter annotations stay as they are. Elsewhere the LoginAPI import and its two usages change, and any other interface using the old name probably needs a look before this compiles. A test should show that a method with XmlBody as its first annotation gets the TikXML converter, and that one without it gets the Moshi converter.